The cash box tests leave two flows unchecked. Nothing confirms that the new-box form can import a crew from a cruise or from an existing cash box, with the right skipper and the right shares. Nothing confirms that cancelling an expense paid by a participant undoes that person's credit and gives everyone back their share. The suite is also fragile. It finds screens through arbitrary layout rows, repeats the same setup and date formatting, and lets data singletons carry over between tests and test classes. These flows should be covered, and the tests should stay stable and easy to read.

Today, CashBoxTest reaches a screen's view tree through whichever layout id was at hand: R.id.row7, row3, row0, row31, rl1, details_list, or the parent of a form. Any of these can move in a layout change and break a test that has nothing to do with that row. I want one way to get the whole window of an Activity or a Dialog, its decor view, and I want every lookup to go through it. The same applies to the date string, which is rebuilt inline with SimpleDateFormat in three places, and to reopenTab, which only calls openCashBoxTab. I'll fold those together. I'll also turn the hand-written open-and-click sequence in activeCashBoxShowsParticipantsBookingsAndBalanceInAnyCurrency into a call to openBox.

The first missing behaviour is cancelling a participant-paid expense. anExpensePaidByAParticipantIsCreditedToThePayer already leaves Anna at 175, Ben at 85 and Sam at 40. I'll extend it. It checks that Anna's payment row reads "Expense paid by a participant", with today's date, Anna and 90.00 €. It then opens that booking, presses the close button and confirms the alert. Afterwards the balances should be Anna 130, Ben 130 and Sam 40. Anna loses the 90 credit and gets back her 45 share, Ben gets back his 45, and the skipper's own payment stays untouched. I need to check that the adapter position I click really is Anna's payment and not a neighbouring row.

The second flow is the crew import on NewCashBoxActivity. It draws on two sources: existing cash boxes, and cruises kept through TripManager and HistoryManager. I'll seed a box "Adria" with skipper Dan and participant Cleo. I'll save a trip "Summer" whose crew is Eva, Finn and Gus, with Eva marked as the skipper through visibility 0. Because a box already exists, the tab shows the overview FAB, not the empty-state add button. The test first checks the default source list. Its first item is an Itinerary named Adria, with Cleo among the selected places and Dan among the places. It then switches the import option and expects Summer. After import and creation, box "2" should list Eva as skipper at 0.0 and Finn and Gus at 50.0 each. That matches the 100 split among non-skippers.

This test brings the logbook data layer into the suite, which also has singletons. LogbookDatabase, TripManager and HistoryManager have to be reset alongside CashBoxDbHelper, or a later test sees an earlier test's trips and context. I'll run resetApp after each test as well as before it, so nothing leaks into other test classes. StartTest should also clear the CashBoxDbHelper instance on its own, because it builds MainActivity without the support base class.

idle() currently pumps the main looper five times. The import dialog, its spinners and the database callbacks probably post work with small delays, and plain idling never advances the clock far enough to run that work. Idling for one second of looper time covers both immediate and delayed tasks, without guessing how many passes are needed.

The tests should fix these points. The import dialog offers boxes first and cruises after the option switch. The imported crew keeps its skipper flag and the split of the opening amount. Cancelling a participant's payment restores every balance, and shared helpers and reset singletons keep each test independent of the others.